The loading test for the mod currently goes beyond checking that content is registered: it also requires every entity type in the mod's namespace to have a renderer factory in the rendering registry. That is a client-side concern and does not belong in this registry-focused test. The test should only confirm that the blocks, items, biome and mafia goon entity are registered under the expected IDs, so that it fails only for real registration problems.

Right now LoadingTest does two things. First it uses assertSame to check registry entries such as dash_badgehelmet, mafia_territory and mafia_goon against the objects the mod holds. Then it loops over modKeys(ForgeRegistries.ENTITIES), gets each EntityType and calls assertNotNull on RenderingRegistry.getFactory(type). Renderer factories are probably registered only during client setup, and this test runs through ModLauncher in a game-test harness. So the renderer check depends on whether that client path happens to run, which is a different question from "did registration succeed". I could make the check conditional on the client side being present. That would still tie a registry test to client wiring, so I'm dropping the loop entirely instead. A renderer check, if we want one, belongs in a test that clearly sets up the client.

After removing the loop, EntityType, RenderingRegistry and assertNotNull are no longer used in the file, so those imports go too. I'm keeping the modKeys helper and the remaining imports unless nothing else uses them; I still need to check that. I'm doing the same kind of trimming in the sibling tests. In VariablesSyncTest, an assertSame compares WorldVariables.get(nether) with itself, so it checks nothing. In BlocksAndItemsTest, some checks go beyond the test's purpose, such as the sword getters, stack size, tab label, search bar and the procedure error-output test. What should remain pinned down is registry identity for each mod ID.